The threading notes for the async PK lookups are wrong. They say a successful info lookup reaches the listener on a background thread, so a listener could run on either thread. In fact it is delivered on the main thread. Callers need the docs to state this correctly.

In getAsyncPkInfo, the success path builds the info model, including the copied hostInfo.fight, and passes listener.onResponse(info) to BackgroundExecutor.getInstance().execute. Every failure path posts null through the shared main-thread handler. The file header and the inline comment by that call both say success lands on a BackgroundExecutor thread, unlike failure, and the header adds that a listener may be called on either thread. That no longer matches what execute does. Across the project, execute is now treated as a main-thread hand-off, and work that really needs a background thread, such as AnalyticsEvent.runInBackground, moves to executeOnBackgroundThread.

I am keeping the execute call here rather than switching to the background variant. Listeners usually touch UI, and a single delivery thread for both outcomes is simpler for callers. So this file only needs its comments corrected, and the code stays as it is. The same correction is being made in the other DAOs and in the chat audio holder. A test should check that both a successful and a failed lookup call the listener on the main looper.